Running Restore from the layer manager on a project that has no backup wipes out all of the project's layers, and then the restore reports that there is no backup file. The user ends up with an empty project and nothing to restore it from. When no backup exists, the restore should only say so and leave every layer in place. This should hold even while a layer search is open.

When the user accepts the confirmation dialog, its dialogOK calls deleteAllLayers() without any condition and then restoreDataFragment.startRestoreData. The deletion assumes the restore will put layers back. When the project has no backup, nothing comes back, and the layers, listed or not under the current search, are already gone. I can guard the deletion inside the restore fragment or here. Here is simpler: I check whether the project's backup map folder (main path, then Backup, then the project name, then map) is a directory, and delete only if it is. The restore itself still runs, so its own "no back file" message still appears. Whether the fragment uses the same path test needs a look.

The test needs layers wa, wb and cc with the search open on "w". It runs Restore and accepts the dialog, then asserts that the latest toast is fragment_restore_file_no_back_file. Next it types "a" into the search field and expects one listed layer. Last, it checks that the map order is still wa, wb, cc. That shows the layers survive and the search list keeps working.